In AdsConsentManager, the call that registers test device IDs with MobileAds passes an object built from a project-local settings wrapper instead of the Google Mobile Ads SDK's own request configuration type. The ads SDK should receive its real configuration object so the test device list applies and the code compiles against the SDK directly.

Right now the consent manager copies any supplied test device IDs into arrayList2 and wraps them in an AdRequestSettings from the adsapi package before handing that to MobileAds.setRequestConfiguration. That setter belongs to the Google Mobile Ads SDK and probably expects the SDK's RequestConfiguration. The local wrapper type is what causes the mismatch, so I'll build a RequestConfiguration through its Builder, call setTestDeviceIds with arrayList2, build it, and swap the adsapi import for the SDK one. The alternative is to keep the wrapper and convert it internally, but that just adds an extra layer for no gain.

arrayList2 keeps the same contents as before, including the case where arrayList is null and only the IDs already in the list are used. The later MetaData GDPR consent handling is not affected. The AdRequestSettings class may now have no users; I still need to check the other files for anything else that refers to it before dropping it. A test should check that the configuration passed to MobileAds reports exactly the test device IDs that were supplied.